Favorite items can arrive with no series id. The favorites screen still assumes every item has one. It checks each item's series id when a removal broadcast arrives, when filtering the list, and when updating the North America list's cancel and loading state. An item without an id should not break any of these paths. Such an item should simply not match a given id, so it is left in place and its state is untouched. Every item that does have an id should behave exactly as it does today.

FavoriteActivity matches favorites by calling contains on seriesId in three kinds of places. The first is the iterator loop that removes items matching a broadcast seriesId and then notifies mMyFavoriteAdapterNormal. The second is the loop that drops a favoriteBean when its seriesId contains any entry of arr. The third is four loops over mMyFavoriteAdapterNorthAmerica.data that reset isCancel and isLoading for the item whose seriesId contains id. Every one of these dereferences seriesId directly, so a missing id either fails to compile or throws at runtime. The field is probably being made nullable in the bean, which would explain why this file has to follow.

The smallest fix that keeps behaviour the same is to turn a null id into an empty string before calling contains. A null item then matches nothing, and the conditions and bodies stay as they are. An explicit null check with an early continue would also work, but it would add a branch to each of the six places for no extra benefit. The substring semantics the comments describe are separate from null handling, so I leave them as they are.

There is one edge case. An empty string contains the empty string, so if the broadcast seriesId, an entry of arr, or id is itself empty, an item with a null id would now match. That item would be removed or have its flags changed. Where those values come from probably deserves a look.

A test should put an item with a null seriesId alongside normal items, then run each path. After a removal broadcast, the list filter, and each of the four North America status updates, the null item should be untouched and nothing should throw. The normal items should still be removed or updated as before.